In SpotlightActivity, the list that is copied from the merged wall entities and handed to the spotlight adapter is named `modifier`, which says nothing about what it holds. Give it a name that says it is a copy of the entities, so the paging code is easier to read and maintain.

Right now the code builds `entities` from `wallScrollableData`, then copies each element into a second ArrayList called `modifier`. That list goes to `spotlightAdapter.setEntities`, and then `notifyDataSetChanged` runs. The name `modifier` suggests something that changes or transforms the data. In fact the list is a plain element-by-element copy of `entities`, probably made so the adapter does not share the activity's own list. Anyone reading the paging code has to puzzle out what `modifier` is for.

I will rename the variable to `entitiesCopy` and leave the logic alone. I considered removing the copy loop or passing `entities` straight to the adapter, but that could change aliasing between the adapter and the activity, so it is out of scope. The variable is local, so nothing outside this block needs to change. Since behavior stays the same, the only check needed is that the project still compiles. No new test is required.